The analytics helpers on EventsViewModel, starting with the event_item "show" track, still read the old event and event-id state. They should read the view model's current ones so tracking keeps working. Screens opened without a known source should also be able to send "show".

Today createEventAnalyticsShow takes a non-null source. Inside viewModelScope.launch it reads eventFlowState.value for the event and eventIdState.value for the id. The view model's state is moving to currentEvent for the loaded event and _eventIdState for the id, so every analytics extension has to switch to those. I take eventId from _eventIdState and not from event?.eventId on purpose. The comment says a null event must still send the id, while the ga4 fields, type and analytics name go null. I keep that behaviour and update the comment to name the new state. Because these are extension functions in separate files, _eventIdState cannot be private despite its underscore, so I still need to check its visibility.

I also make source nullable, because some callers probably have no source to give. I need to confirm that the source parameter of logEventWithDefaults accepts null and that callers compile. The other analytics helpers, such as article_click, rating_click, show_more and the artists tracks, need the same switch. The hint_shown helper is the exception: it keeps reading content_id from the loaded event. A test should pin two cases. With a null currentEvent, "show" still fires with the id from _eventIdState and null ga4, type and name. With a null source, the track still fires.